On the home screen's lawyer lists, when a lawyer's professional fields become empty and the list reloads, a reused row still shows the field tags of whichever lawyer it displayed before. A lawyer with no fields should show no tags, so the card never shows another lawyer's specialties.

In CarefullySelectedAdapter's convert, fl_professional_fields is cleared only inside the branch where item.getProfessionalField() is non-empty. That branch splits the value on single spaces and adds a label for each non-empty piece. When the field is empty or null, the branch is skipped and removeAllViews never runs. A recycled row then keeps the labels from the item it was last bound to. The fix is to clear the layout unconditionally before the emptiness check, so every bind starts from an empty layout. I would not add an else branch that clears, because one call before the check covers both paths. RecommendAdapter has the same pattern with flowLayout, so it needs the same change.

A test should go through MainActivity's hot lawyer list. It waits until the first row shows two tags, sets that lawyer's ProfessionalField to "" on the stub server, and pauses and resumes so the list reloads. It then idles the main looper so the list lays out, and asserts that the first row's fl_professional_fields has zero children. The original value should be restored afterwards.